The messaging service's method that builds and shows the notification is named "NoficationManager", which is misspelled and reads like a type rather than an action. It also resembles the Android NotificationManager it uses inside. It should get a clear verb-style name so the code is easier to read and maintain.

Right now, when a push message arrives, the handler pulls "title" and "msg" out of a JSON object and passes them to a public method called NoficationManager, along with the context and an empty image URL. Inside, that method fetches the system NotificationManager service. So the method name is a typo of the very class it uses, capitalized like a type, and it says nothing about what the method does. I'll rename it to sendNotification, describing the action, and keep the signature and body exactly as they are so behavior doesn't change.

The only call site in this class is the one in the JSON handling branch, and I'll update it to the new name. The method is public, so I still need to search the project for any other callers. If any exist they'd break at compile time, which makes them easy to catch. There's no behavior to test beyond confirming that an incoming message still produces a notification.